When a recharge payment fails, RechargeCallback posts the same failure event (5) as the regular entrance payment. Subscribers therefore cannot tell a failed recharge apart from a failed order payment. A failed recharge should post its own recharge-failure event, 10, so screens can react to it correctly.

Today RechargeCallback copies EntranceCallback's branching. On success it posts EventMessage(1). When the result is not successful it shows the "支付失败" toast and posts EventMessage(5). handleError calls super.handleError(e), then shows the same toast and also posts EventMessage(5). Because failure 5 is shared with the entrance flow, a listener on a recharge screen cannot tell its own failure from an order-payment failure. The fix is to post EventMessage(10) in both failure paths: the non-success result branch and handleError.

I leave the success event at 1 and keep the toast and the super call in place, so only the failure code changes. I'll also update the class comment so it no longer says the branching is fully identical to EntranceCallback.

Whatever subscribes to code 5 probably needs a look. Any recharge screen must now listen for 10, and nothing should rely on 10 already meaning something else. A test should check two things. First, both a failed result and a handleError call on RechargeCallback post code 10. Second, EntranceCallback still posts 5.